Several call sites cast their arguments to `Object` or `String` for no reason. The calls to `CloudUtils.toJson` in the cloud disk DB helper and the cluster code do this, and so does the `null` passed to `CloudUtils.openWebPageWithTitle`. The casts are noise, and they suggest an overload ambiguity that probably does not exist. Remove them so the calls read naturally, with no change in behaviour.

In `insertEntityList`, `moveEntities` and `refreshEntities`, the debug log builds its text with `CloudUtils.toJson((Object) entities)`. The argument is already a `List<CloudFileEntity>`, so the `(Object)` cast only matters if `toJson` has more than one overload and the cast picks a particular one. I need to check the `toJson` signatures in `CloudUtils`. If there is a single `Object` parameter, or no overload that a `List` would bind to more closely, dropping the cast resolves to the same method and produces the same JSON in the log. If a more specific overload such as a `List` or `Collection` variant exists, removing the cast changes which method runs. In that case I should keep the cast, or confirm that the two give identical output.

The same pattern appears in `ClusterProtocol` and `ClusterDownloader`, so I clean those up together. `CloudDiskIntentHelper` passes `(String) null` to `openWebPageWithTitle`. That cast is needed only if another overload takes a different type in that position, which would make a bare `null` ambiguous, so I have to confirm compilation there. No tests need changing beyond making sure the project compiles. It is worth checking that the DB helper's logged output for a small list of entities is unchanged.